The polygon drawing code in PolygonView copies centerX, radius and sides into local variables that shadow the fields, with a comment that wrongly implies this is needed to see updated values. This is confusing to maintain. The path should read the fields directly, and the drawn shape must not change.

Right after recomputing strokeWidth and centerX from boundsF and declaring centerY, the method declares locals named centerX, radius and sides that copy the matching fields. The comment says this lets the path code read the updated values. But the copies are made after the assignments, so they always hold exactly what the fields hold. The shadowing adds nothing and makes it hard to tell which centerX or radius a line refers to. I will drop the three locals and their comment so that angle, moveTo and the loop use the fields. centerY stays, since it is a real local and not a copy of a field. I will also drop the redundant parentheses around the angle expression.

One point needs checking. The local sides was a float, so I have to confirm the field's type still gives floating division. 2 * Math.PI is already a double, so the angle comes out the same whatever type sides has. The loop bound i < sides still compares against the same value. A test should confirm that the path vertices for a six-sided view at fixed bounds match what the current code produces.